Loading older messages with pull-to-refresh in the message fragment can leave the list showing wrong or duplicated rows. New messages can be added to the end while the older page is still loading. The fragment then works out the insert count from a stale snapshot. Rows inserted into the list should be reported exactly where they land, at the top and at the end, so the message list stays consistent.

Right now onRefresh stores mAdapter.getItemCount() in mOriginalSize. When moreMessages runs with isNewMessage false, it calls addReceiverNewMessages. It then takes the new count minus that snapshot as mItemChangedCount and calls notifyItemRangeInserted(0, mItemChangedCount). The math assumes the only change since the snapshot is the older page prepended at index 0. If a new message was appended to the end in the meantime, or the adapter drops duplicates, the count is wrong and RecyclerView gets told rows were inserted at the top that are really elsewhere. The fragment is guessing at changes the adapter made.

The adapter already knows which rows it put at the front and which at the end, so I want it to send its own notifications there and to drop the fragment's bookkeeping. That removes mOriginalSize, mItemChangedCount, the snapshot in onRefresh and the else branch. The adapter's addReceiverNewMessages needs a look, and probably a change, so it calls notifyItemRangeInserted for both the prepended and the appended ranges. Otherwise nothing gets notified. The new-message path still scrolls to the last item. A test should cover a history load that overlaps with an arriving message, and check that each insert position and count matches the adapter's data.